The deal-info dialog keeps its fill-type labels in fields named after raw deal type numbers (13, 6, 15). Readers of the dialog or of DealItemLoader cannot tell what each label means without looking up the string resources. Rename them so the names say what they hold. Behaviour must not change.

Today CashPopupHistDealInfoDialog loads three strings in its setup: the balance-divest, balance-invest and ad-hoc execute-type labels. It stores them in type13Label, type6Label and type15Label. DealItemLoader reads those fields in its fill-type case. There it swaps the order fill label for one of them when dialog.deal.getType() is 13, 6 or 15. The numbers in the field names repeat what the loader's conditions already say. They hide the meaning, which lives only in the resource ids. I am renaming them to divestLabel, investLabel and adHocLabel to match those ids.

This is only a rename. The setup comment still lists types 13, 6 and 15, so the type-to-label link stays written down there. The fields are package-private and DealItemLoader reads them directly, so I must update that class in the same change. Otherwise it will not compile. Any other reader of these fields, if one exists, still needs a look. A test should confirm that deal types 13, 6 and 15 still show divest, invest and ad-hoc. It should also confirm that any other type still falls back to ProductMgr.getFillLabel.